After binding a bank card and coming back to the balance screen, the card's bind status is not updated, so withdrawing still behaves as if no card were bound. The screen should pick up the new status when it is reopened. The "bind a card first" hint should show as plain text.

In onNewIntent, BalanceActivity reads the "bindStatus" extra and writes it into balanceInfo through setBankCardBindStatus. The guard is inverted: it only runs when TextUtils.isEmpty(bindStatus) is true. So a real status coming back from the binding flow is dropped, and an empty or missing one would overwrite the cached value. Negating the check fixes both. It stores a non-empty status and leaves balanceInfo alone otherwise. The existing null check on balanceInfo stays. Whatever in that block runs after the setter probably also needs a look, to confirm it still sees the update.

Separately, the snackbar for an unbound card passes getResources().getText, which returns a CharSequence. I'll use getString so the message goes in as a plain String.

A test should deliver an intent with a non-empty bindStatus and check that balanceInfo reflects it. It should also deliver one with no extra and check that the stored status does not change.